The piece-choice dialog takes its "piece chosen" callback as a `Mapper2`, a name that says nothing about its purpose. Anyone reading the dialog or its callers cannot tell what the callback is for. The callback class should carry a descriptive name, and every use should follow, with no change in behaviour.

`PieceChoiceDialog` builds one image per entry in `choices` and takes `onChosen` as a `Mapper2`. `Mapper2` is only a thin subclass of `Mapper` that forwards a target and an int kind to the superclass. Its own doc comment already says it is the callback the dialog hands the chosen piece type to. The name is the only problem. Renaming the class to `PieceChoiceCallback` in the `callbacks` package fixes that, and I prefer it to collapsing the dialog's parameter to plain `Mapper`, because the distinct type keeps the dialog's contract explicit.

The rename has to reach the class itself, the import and constructor parameter in the dialog, and `AnimatedBoardView`. That view constructs the callback with `this` and 6 when more than one new piece is offered; the arguments stay exactly as they are. Any other references to `Mapper2` still need a search. No logic changes, so a successful compile plus the existing promotion-choice flow is enough to pin it down.